SelectionAdapter, the list of selectable envelopes, extends an unclearly named base class x_2. It overrides opaque methods b, g and h that take a U_2 holder. This makes the adapter hard to read and maintain. It should be written against the standard RecyclerView adapter API with the conventional method names, like the other adapters in the project.

Today SelectionAdapter extends x_2. It reports its size through b(), which returns data.groups.size(). It binds rows in g(U_2, int), which casts the holder to SelectableViewHolder and reads the Envelope at that position. It creates rows in h(ViewGroup, int), which inflates the layout and builds a SelectableViewHolder. The names say nothing about their roles, so the only way to see that these are the item count, bind and create callbacks is to read the bodies. The adapters alongside it, AnimatedAdapter, MonthAdapter, CategoryAdapter and others, are moving to RecyclerView.Adapter<RowHolder> at the same time. I want this one consistent with them, so I make it extend RecyclerView.Adapter<RowHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder.

The method bodies stay as they are. The bind casts to SelectableViewHolder, so that class probably needs to be a RowHolder. I should check this, and also check whether any other call into the old names, such as e(), lives elsewhere in this file. The imports change from v0 to androidx.recyclerview.widget.RecyclerView and app.recycler.RowHolder. A test should confirm three things: the item count equals data.groups.size(), onCreateViewHolder returns a SelectableViewHolder, and binding still renders each envelope's total.